Every call to `rootUI.getModule(SomeModule.class)` has to be cast back to the class the caller just passed in. Across the client UI code this clutters lines and hides what the code is doing. It also invites cast mistakes that only show up at runtime. Module lookups should give back the requested type directly, so callers can use the result without a cast. Other configuration and field-value reads that are cast the same way should also become cast-free where the types allow it.

Right now this presenter fetches three modules through `rootUI.getModule(...)`: PermissionsClientModule in `init`, PbxModelClientModule in `retrieveConferenceRoomProperties`, and CoreServerRequestClientModule before `asyncRequest`. It wraps each one in an explicit cast to the class it passed as the argument. That makes me think the lookup currently returns a common base type, and the cast is just repeating the Class argument. The cleaner fix is to make the lookup generic over the Class token, so it returns that type directly. Wrapping each lookup in a per-module helper would only move the boilerplate somewhere else. With a generic lookup, the casts here are simply redundant and I can drop them. That also turns the long nested expression in `retrieveConferenceRoomProperties` back into a plain chain.

The `getModule` declaration itself, and any implementations of it, still need a look to confirm they can be typed that way. The other files have the same cast pattern: dashboard widgets, dialogs, and configuration and conference-room container `get` calls where String or ConferenceRoom casts go away. So those call sites change together, and the configuration map and container getters probably need proper generic types as well. Behaviour should stay the same. A lookup for a module that is not registered still gives whatever it gave before. ConferenceRoomDashboardWidget, for instance, already handles a missing model with a null check. A test should pin down that a lookup returns the registered instance, typed as the requested class, and that conference creation still reaches `asyncRequest`.